A password-reset link with only one segment after "reset_password/" (no user id), such as "/reset_password/abc", crashes the reset screen as it opens. The screen should open normally instead. A reset attempt from such a link should fail with the usual invalid-or-expired message, not a crash.

In onCreate, ResetPasswordActivity strips everything up to and including "reset_password/" from the "data" extra and splits the rest on "/". Inside dataSet.let it passes it[0] to vmReset.setUserEmail and it[1] to vmReset.setUserPin without checking anything. The comment above already says that at least two segments must follow the marker. With "/reset_password/abc" the split yields only ["abc"], so reading it[1] throws an index error and the activity dies during setup.

I am putting a dataSet.size >= 2 check in front of the let block and rewording the comment to say the tokens are read only when two segments are present. I am not using per-index getOrNull, because then the email would be set from a half-formed link. It is cleaner to set neither value. With nothing set, the server probably rejects the reset, which is the behaviour I want. A test should build the activity with "/reset_password/abc", type a valid matching password twice, tap btnReset, and wait for the toast "This reset link is invalid or has expired".